The gallery album fragment is written against short, meaningless names: the HTTP response type is `k.r`, and its checks and body are read through `d()` and `a()`. The host activity comes from `m()`, and two lifecycle overrides are called `M0` and `R0`. Nobody can tell what the code means without looking these up. It also won't line up with the real Retrofit and AndroidX fragment APIs the rest of the app uses. Please make it use the standard, readable names while keeping the album loading, error handling and photo-opening behaviour exactly as it is.

Right now the fragment imports `k.r` and takes an `r` in `onAlbumsLoaded`. It guards everything on `response.d()` and pulls the `AlbumsResponse` out with `response.a()`, casting each time. A true `isSuccess()` builds a `DateGalleryAdapter` from the albums and base URL. A status code of 102 opens the logout dialog. Anything else shows the server message, and when `d()` is false nothing is shown. `onCreateView` calls `m()` four times: for the activity field, for two layout managers, and for the `SELECTED_STUDENT` preference lookup. The request builder calls `m()` again to read `ACDM_YEAR`. `M0` and `R0` are overrides that only call super.

The need is readability and consistency rather than a behaviour fault. From how they are used, `d()` is the success check on an HTTP response, `a()` is its body, and `m()` hands back the hosting activity. `M0` and `R0` are probably the pause and resume hooks. Under their proper names these are Retrofit's `Response` with `isSuccessful()` and `body()`, the fragment's `getActivity()`, and `onPause()` and `onResume()`. The sibling fragments get the same treatment: class notes, student profile and notification list. So after this the whole screen set reads the same way, and I'll follow their pattern here.

I thought about also typing the parameter as `Response<AlbumsResponse>` so the repeated casts could go, the way the class-note handler does. I'm keeping the raw `Response` and the casts instead. It matches what `onAlbumsLoaded` takes today, and it avoids widening a rename into a signature change whose fit with `RxRequestHelper.executeRequest` I'd have to recheck. That cleanup can come separately.

The edge cases stay exactly where they were. An unsuccessful response still shows nothing. A successful response with a null body would still throw on the first cast-and-call, as before. The student is still chosen once, in `onCreateView`, by the stored index defaulting to 0, so a change of student elsewhere only applies when the view is created again. The pause and resume overrides must really be the fragment base class's lifecycle methods, or `@Override` will fail to compile. So I need to confirm that `BaseFragment` ends in the AndroidX `Fragment`, where those names exist. The method doc comment on `onAlbumsLoaded` still describes the check as `response.d()` and could use a look to match the new call.

What else has to move: every caller passing this handler into `executeRequest` must now hand over a `retrofit2.Response`, so the API service and helper signatures need checking. The project must depend on `retrofit2` directly, and no leftover `k.r` imports may remain anywhere. A test should pin down the three branches of `onAlbumsLoaded` for a successful response: adapter set on `isSuccess()` true, logout dialog on status 102, message otherwise. It should also check that an unsuccessful response shows nothing, and that the `ACDM_YEAR` value still reaches `getGallery`.